The adapter for previous-leave demo rows is written against opaque names. It extends w_2, its diff callback extends r_2.d_2, its holder type is RecyclerView.a0_2, and its overrides are called d, e, a and b. Reading the item goes through c.f.get(position). Nobody can tell at a glance which method binds, which creates, or which diff check compares identity versus contents. That makes the file hard to maintain and easy to break. It should read like an ordinary RecyclerView list adapter with a diff callback, in line with the sibling adapters. Behaviour must not change.

Today PreviousLeavesDemoAdapter extends w_2 and passes PreviousLeavesDemoDiff.INSTANCE to its super constructor. It overrides d(RecyclerView.a0_2, int), which casts the holder, fetches the item through c.f.get(position) and binds a PreviousLeavesDemo. It overrides e(ViewGroup, int), which inflates R.layout.item_previous_leave into a PreviousLeavesDemoViewHolder. The diff callback extends r_2.d_2 and overrides a and b. From the doc comments, a is the contents comparison and b is the "same item when the ids match" check.

The problem is purely legibility. These names carry no meaning, and c.f.get reaches into some inner field to read the current list. The shape matches the standard ListAdapter and DiffUtil.ItemCallback contract. ListAdapter takes an item callback in its constructor. d is onBindViewHolder and e is onCreateViewHolder. a is areContentsTheSame and b is areItemsTheSame. I'm mapping from the comments and call shapes: the id-matching comment sits on b, so b becomes areItemsTheSame. Swapping those two would quietly change diff results, so that mapping is the one to get right.

I'll switch the imports to DiffUtil and ListAdapter. The holder type becomes RecyclerView.ViewHolder, and the item lookup uses getItem(position) rather than the inner field. I considered keeping c.f.get, but getItem is the public accessor for the same list and doesn't depend on internals. The bodies of the bind, create and compare methods stay as they are; only signatures and the lookup change. The generic parameters are left raw, with Object and explicit casts, to keep the casts exactly where they are now. Adding generics would be a wider edit than this task needs.

The sibling adapters follow the same pattern and get the same treatment, so the whole family is consistent: PreviousLeavesAdapter, PayslipDetailAdapter and RequisitionItemAdapter. Some of those also replace u.d_2 helper calls with the kotlin Intrinsics equivalents. This file probably has none of those calls in the parts I'm touching, but I should check the rest of it for any leftover u.d_2 or other odd references before building. Any callers that invoke d or e directly, or call submitList through an obscured name, still need a look, because they would stop compiling.

For tests, I want to pin down diff behaviour. Two PreviousLeavesDemo items with the same id but different fields should give areItemsTheSame true and areContentsTheSame false. Different ids should give areItemsTheSame false. A bind test after submitting a list should confirm that onBindViewHolder reads the item at the given position. I also want a check that onCreateViewHolder returns a PreviousLeavesDemoViewHolder backed by the item_previous_leave layout.